Discounts can currently be created or updated with a customer ID that belongs to another site, and the discount list then looks up that customer by ID alone, so a name from another site can appear. A discount should only ever point to a customer of the current site. An unknown or foreign customer should be rejected with a "not found" error, so each site's discounts stay separate.

Today DiscountService copies req.customerId() straight onto the entity in both create and update. The site is set from domainSupport.siteId(), but the customer is never checked against it. toDto then resolves the name with customerRepository.findById, which ignores the site entirely. So a discount on site A can reference a customer of site B, and the listing will happily print that customer's name. A null customerId means a global discount and must keep passing through untouched.

I'll write one private helper that both create and update call. When the ID is non-null, it looks the customer up with findByIdAndSiteId for the current site and throws ApiException.notFound("Client introuvable") on a miss. It returns the ID unchanged. That beats duplicating the check, and beats loading the entity and storing it, since Discount keeps a plain customerId. For display, toDto should use findByIdAndSiteId with the discount's own siteId. A mismatched row that already exists will then show "Client Inconnu" rather than leaking a name. Tests should pin four cases: create and update with a foreign customer give a not-found error, null still saves as a global discount, and a same-site customer resolves to its name.